The camera preview activity still builds its "export done" result through the old editor result API. The rest of the project is moving result handling to the export result API, so this activity needs to follow. Otherwise it keeps depending on the outgoing API and may deliver its result in a different form from the other screens.

When saving finishes, CameraPreviewActivity runs a worker task named "OnResultSaving". That task builds an EditorResult with status EXPORT_DONE and sets the product, the settings list dump and the source URI. Back on the UI thread it notifies ProgressState that the export has finished, passes data.build() to setResult with RESULT_OK, and then finishes. The result handling is being consolidated into ExportResult in the export package, so I'm switching the import and the builder over to it. I'm keeping the same status constant and the same setter calls. ExportResult's builder probably hands back an Intent through toIntent() rather than build(), so the setResult call changes to match.

I still need to check that ExportResult.Builder exposes setProduct, setSettingsList and setSourceUri with the same types, plus any setters in the part of the chain I can't see here. I also need to confirm that callers reading the result get the same extras back from the intent. The threading stays the same: the data is built on the worker and setResult runs on the UI thread. A test should start the activity, trigger the save, and assert RESULT_OK with an intent whose status is EXPORT_DONE and whose source URI matches the input.